Several activities that launch the image picker, among them the NCJC add/edit record screens, the procurement, report, cook and user-info screens, use the bare number 188 as the request code and check for that same literal when the result comes back. The number means nothing to a reader, and nothing ties the launch side to the result side except keeping two literals in sync by hand. The picker's request code should be named consistently across these screens, so that launch and result handling plainly refer to the same value.

In this activity, addPic launches PictureSelector twice, once for the camera and once for the gallery, each ending in forResult(188). onActivityResult switches on requestCode and handles case 188 by reading PictureSelector.obtainMultipleResult. A comment even warns that 188 has to match the forResult calls, which shows how fragile the literal is. The picker library already has a named constant for its choose request, PictureConfig.CHOOSE_REQUEST. I'll use that instead of defining a per-activity or app-wide constant, since it is the library's own name for this request. It is probably 188, but I still need to confirm that, and confirm it is a compile-time constant. The switch case needs a constant expression, and if the value differs, results still pair up only as long as every launch and check is switched over together.

So both forResult calls and the case label change, the PictureConfig import is added, and the comment is reworded to refer to the constant. The same replacement goes into UserInfoActivity, AddProcurementAct, AddCookActivity, AddReportActivity and EditNCJCRecordAct. Any other activity or fragment still using 188 for the picker needs a look as well, so no caller is left on the literal. Other request codes in the same switch must not collide with the constant. A test should launch the picker from the camera and gallery paths and check that selected images still reach the result handling in onActivityResult.